When location fails, the tracking client still hands the result to its listeners. This happens for any failure code other than 167, such as no network or a permission problem. Listeners then receive bogus positions. Only genuine location fixes should reach listeners and trigger the location event.

Right now `onReceiveLocation` in TrackClient rejects a `BDLocation` only when it is null or its loc type is 167. Every other code passes. That lets the other failure codes through: network errors, missing permissions, server-side failures and so on. Each of those then flows into the raw location listener, the GpsInfo listener and the GET_LOCATION event with coordinates that are meaningless. I could keep adding failure codes to a blacklist, but the SDK has many of them and may add more. The set of success codes is small and stable, so I'll whitelist instead: GPS, network, offline and cache locations, using the SDK's named constants rather than magic numbers.

Cache results are still valid fixes, so I include them. I should probably check whether callers rely on receiving failure callbacks, for example to report errors. Those callers would no longer be notified. A test should feed each success type and confirm the listeners fire. It should also feed 167 and some other failure code and confirm nothing fires.